When a folding cell in the course list is recycled for another course, it can keep the old course's state. It may stay unfolded even though its new position is folded, or show the previous course's header image when the new course has no image. Each reused cell should show only its current course.

In onBindViewHolder of FoldingCellRecyclerAdapter, a non-null image URI loads into both imageCell and headerImage. A null URI only sets imageCell to default_avata, so headerImage keeps whatever the holder last showed. The fold state is also never applied on bind. A holder that was unfolded for one position stays unfolded when it is rebound to a position that isn't in unfoldedIndexes. To fix this, I clear headerImage with a null drawable in the else branch so the layout background shows through. Then, on every bind, I call cell.unfold(true) or cell.fold(true) depending on whether unfoldedIndexes contains the position. The true argument skips animation so the cell snaps into place and doesn't play a fold animation while scrolling.

The sibling FoldingCellListAdapter has the same problem and gets its binding moved out of the inflate-only block. A test should unfold a card, rebind its holder to position 1, and assert that it is folded and its title reads "Kotlin".